Several dialog pages spell out the same "null or empty" string checks by hand, such as the instance-name check when building the JDBC URL and the credential checks behind the ID buttons. The checks should go through the shared string utility instead, so they read and behave the same everywhere.

In AuthorizationOptionsDialogPage, the JDBC string gets ":" plus the instance name appended only when tfInstance.getText() is non-null and its length is greater than zero. The shared StringUtilities in net.gallanix.commons.core.util probably offers isNullOrEmpty, with the same meaning. I'll import it and replace the two-part condition with its negation. I'm deliberately not using isNullOrTrimmedEmpty here. A whitespace-only instance is still appended today, and switching to the trimmed variant would quietly change which URLs get built. The port check just above it has a different shape, and I'm leaving it alone.

The raster tiler pages are being tidied the same way, with their repeated credential checks collapsing into one helper. Other files probably need a similar look. A test should confirm that a null or empty instance adds no ":" suffix, and that a non-empty instance, including whitespace-only, is still appended.